The interface that lets a view with its own nested tab folder handle page-up/page-down traversal is called Lifecycle2. The name says nothing about its purpose, so readers of ViewMenu and of the tabs that implement it cannot tell what it is for. It should carry a name that describes inner-tab navigation, with no change in behaviour.

In ViewMenu, page traversal first checks whether the focused control is a Lifecycle2. If it is, isHandledByControl casts the control and calls selectPreviousTab or selectNextTab for SWT.TRAVERSE_PAGE_PREVIOUS or SWT.TRAVERSE_PAGE_NEXT. When that returns true, the outer tab folder does nothing. The interface's own doc comment already says this is page traversal inside a view with a nested tab folder, so naming it after that role is a pure rename. I'm calling it InnerTabNavigation. Adding a second, well-named interface alongside the old one would leave two types for one concept, so I rename it outright.

Every reference has to move together: the import and both casts here, the interface declaration in app.utils.gui, and the implements clauses and imports in ComparisonResultsTab, IntelliShellTab, MapReduceTab, AggregationComposite, SqlTab and CollectionQueryTab. CollectionQueryTab's section comment names the interface, so it changes too. The methods (resetFocusArea, selectNextTab, selectPreviousTab) keep their names and contracts. I should still search for any other implementers or reflective uses. A test should confirm that page traversal inside a nested tab folder still moves between inner tabs first and only falls through to the outer folder when the view returns false.